When a mail restore from the SD card is handed to a mail app that reports its import result over the process-style broadcast, the SD mail task never hears back. It keeps waiting and then treats the restore as failed even when the app imported the mail. The SD mail restore should recognise that reply and its result, so successful imports count as successes.

The SdMailTask receiver handles two local broadcasts today, the BRMail export result and the BRMail import result, and the IntentFilter registered with LocalBroadcastManager lists only those two actions. On an import result it sets backupResult from the boolean sdbackup_EXTRA_BACKUP_RESULT extra, marks the response as received and notifies the context. A mail import that answers with the process.mail_ACTION_RESULT_IMPORT action is never delivered to this receiver. The task probably waits out its latch or wait and records a failure. That reply also carries its outcome as an int "result" extra, not the boolean, so adding the action to the filter would not be enough on its own.

I'll fold the new action into the existing import branch instead of writing a separate branch. The signalling afterwards is identical: the response flag, the notify and the latch countdown. The action also needs adding to the IntentFilter, or the branch is unreachable. For the value I read "result" with a default of 3 and treat 1 or 2 as success. I OR that with the old boolean so the BRMail reply keeps working unchanged, and a missing int extra cannot turn into success. What 1 and 2 mean exactly still needs checking against the sender. A test should drive the SD side through a ProcessHost, broadcast the new action with result 1 and result 2, and expect success for both. It should also send a failing result and the legacy BRMail boolean, and check that the task stops waiting once either reply arrives.